Several screens bind layout views to fields with generic names like relativeLayout or linearLayout. In the settings screen the field for the user-agreement row says nothing about what it holds. Give these bindings descriptive names in the usual m-prefix style so the code reads clearly and is easier to maintain.

In SettingActivity the private_agree_tv2 binding is a RelativeLayout field simply called relativeLayout. initData makes it visible only when ChatApi.channelid equals "6010", and otherwise the row keeps its layout visibility. The field name hides what the row is. The same generic naming appears in WithDrawActivity, FeedBackActivity and MeFragment, so I rename them together for consistency: mUserAgreementLayout, mTitleRightLayout, mTitleLayout, mAuditLayout. I keep the types, ids and behaviour exactly as they are.

Butter Knife's generated code assigns each field by name, so each generated *_ViewBinding class has to match. The target assignments, the "field '…'" strings used in error messages, and the null-outs in unbind all change. In SettingActivity_ViewBinding the single lookup still serves both the field and the OnClick handler. Nothing at runtime should change, and I still need to check for any other references to the old names. A simple check is that the settings screen opens, shows the agreement row for channel "6010", and the click still works.